Tests that read the /h264frames stream each decode the chunk framing by hand: length, captured time, sequence, capture delay, then payload. One test has a private reader that returns only a pair, and another reads field by field. I want a single shared way to read a whole chunk, so that tests check named fields and the wire layout is written down in one place.

The shared test helper file already has readHead for the HTTP head. MainActivityTest keeps its own private DataInputStream.readChunk that returns a Pair of sequence and bytes and skips both timestamps. MjpegServerTest calls readInt, readLong three times and readNBytes inline. So the frame layout (int length, long capturedUnixMs, long sequence, long captureDelayMs, then the bytes) lives in two places, and the Pair hides which field is which. I'll add a top-level DataInputStream.readChunk next to readHead and have it return H264ChunkStore.Chunk, the existing type, instead of a new record or a Pair. The field order has to match the Chunk constructor (bytes, capturedUnixMs, sequence, captureDelayMs). That constructor order is different from the wire order, so I read each field into a named local first.

This means adding the DataInputStream import here, deleting the private helper in MainActivityTest, and changing its .first and .second uses to .sequence and .bytes. MjpegServerTest should then check every field by name, with payload 0,0,0,1,0x67, captured time 1234, sequence 7 and delay 3, so a swap in field order would make it fail.